The login-service endpoint paths such as "/gapi/client/query.user.detail", sns.login and restore.account are typed as string literals at each call site across the login and sync code. A typo or a path change means hunting through every caller. The paths should be defined once and shared.

In this Kotlin helper, syncUserType builds an access_key parameter and calls NetworkUtil.execute against Host.loginHost with the literal path "/gapi/client/query.user.detail". The Facebook, Apple and Twitter login activities also inline their own copies of "/gapi/client/sns.login" and "/gapi/client/restore.account", and the Apple activity inlines tour.bind.sns. Nothing ties these copies together, so they can drift apart without anyone noticing. The host is already centralized in Host, so I am putting the paths in a matching NetPath holder in the same net package and giving it a USER_DETAIL constant for this call. That is better than adding per-endpoint wrapper methods, because the call sites keep their current shape and only the path argument changes.

Every value has to stay byte-identical to the literal it replaces, or requests go to a different endpoint. The callback type, the params and the host stay the same. A small test should assert each NetPath constant against its old string, USER_DETAIL included. I also want to grep for any remaining "/gapi/client/" literals that still need converting.